The rate-the-app prompt never appears on a fresh install. The app treats a user who has never stored a rating answer as having already rated. New users should count as not rated, so the prompt can show after enough actions, until they choose to rate.

Right now hasRated reads RATE_APP with a default of true. If the key is missing from the first preferences object, it switches to the "ausnewsprefs" file with MODE_WORLD_WRITEABLE, so a missing value in both places comes back as true. On a new install nothing has been saved, so the prompt is suppressed for good. The only way it could ever show is for something to save false first, which probably never happens. The Javadoc claims the prompt staying off is intended, but that defeats the point of the prompt.

The fix is to flip the default to false and correct the comment. I keep the fallback lookup as it is. saveRated(…, true) in the drawer's rate action still ends the prompt. A test should start with the static prefs reset. It should check that the prompt appears only after the action threshold and comes back after "later". After "yes" opens the market link, it must not reappear. I'm also fixing the market package id in the drawer listener so the test can assert the same URL.